The notice registration in OtherFarViews hands lambdas to FarEvents.SCREEN_OPENED and FarEvents.CLIENT_JOIN behind explicit Consumer casts and keeps a java.util.function.Consumer import for them. This is noisy, and the registrations should read as plain lambdas with behaviour unchanged.

Right now, when a notice for another far-view mod has not been dismissed and FarDev is not driving, I register two listeners. One fires on SCREEN_OPENED and shows the notice when the screen is a class_442. The other fires on CLIENT_JOIN and shows it with no back screen. Both lambdas are cast to Consumer of class_437 or class_310, and that cast is the only reason the Consumer import exists. The casts suggest the event's add method once had overloads, or a raw target type, that left the lambda ambiguous. If the event types are now properly parameterised, the target type comes from the event itself and the cast is redundant.

So I drop both casts and the import, and leave the listener bodies alone. I still need to confirm that SCREEN_OPENED and CLIENT_JOIN are declared with the matching element types. If add were overloaded or raw, the code would stop compiling, or `screen instanceof class_442` would see an Object. The check that matters is a clean compile, with the notice still appearing on the title screen and on joining a world.